The rating details screen can crash on open because `currentLang` is a `lateinit` property that nothing reliably assigns before `setupViews` reads it to decide RTL layout. The language should be supplied automatically whenever the fragment is created, so the screen always opens correctly.

Today `RatingDetailsFragment` declares `lateinit var currentLang: SchemaModel.Supported`, and its doc comment warns that it must be assigned before `setupViews` runs or reading `rtl` throws. Nothing in the fragment assigns it, so correctness depends on whoever creates the fragment remembering to set it. If that is missed, for example when the system recreates the fragment after a configuration change or process death, `setupViews` throws an uninitialized-property exception. The fragment is already `@AndroidEntryPoint` and extends a generated Hilt base, so field injection is already set up and runs when the fragment attaches, before view setup.

I plan to mark the field `@Inject`, add the `javax.inject.Inject` import, and update the comment to say it is injected on attach. The other option the code suggests is reading the language from `arguments`, as `orderId` does. I prefer injection because the language is app-wide state rather than something passed per screen. I still need to check that a Hilt binding for `SchemaModel.Supported` exists, and I should remove any manual assignment at call sites. A test should open the fragment through Hilt and assert that `setupViews` completes and applies the expected RTL setting without throwing.